The shared UI helper class still pulls in several types with unclear names: a filter interface it implements, state and composer helpers, a key-value builder, and a hard-coded service iterator. None of this relates to the school and animation helpers the screens need. It also uses an unclearly named null-check call. Meanwhile the activities call school-ID, school-name and animator helpers by several different names that the class does not provide, so they do not compile against it. The class should depend only on Android, app and Kotlin runtime types and answer to every name the screens use.

Today UiHelpers implements a3.n0_2 and overrides filter to wrap a u2.b_2 in an a3.m0_2. Next to the real screen helpers it has newStateHolder, buildKeyValue, bindAndInvoke and setFlags, which work on g1.j_2 composers and setter types imported from m2. It also has loadServices, which returns a one-element iterator over a wd.b_2 and rethrows any failure as ServiceConfigurationError. What each of these types is for is unclear, and none of them touches UserSession, TextView, intents or animators. The two argument checks in validateAnswerLength and checkedNewBuilder go through ld.k_2.e, whose meaning is also unclear. I think it is a not-null check on the first argument, with the second argument used as a label.

The need comes from the screens. They append the UDISE code or the school name to a StringBuilder and push the result into a TextView, and they set up ObjectAnimator timing and AnimatorSets. They do this under names such as appendSchoolId, showSchoolId, setSchoolIdText, setAndRunLabel, showSchoolName, setSchoolNameText, setSchoolNameLabel, applyTimingAndCreateList, prepareAnimatorList, addAllAndCreateSet and addToNewSet. The class only has appendUdiseCode, appendSchoolName, setupAnimatorTiming and createAnimatorSet. So I will delete the unrelated members, the interface and their imports, and add thin static aliases, each of which only delegates.

I could instead rename the calls in every activity to the four canonical methods. That means touching many screens, some of which are also being rewritten now, and it is easy to miss one. One-line delegating aliases keep a single implementation and let each caller keep its name. I will put them together under a short comment saying they are other names for the same helpers, so nobody later gives them their own logic. For the null checks I will use Kotlin's Intrinsics.checkNotNullExpressionValue with the same argument order. That should keep the existing behaviour: a null first argument throws a NullPointerException carrying the second string, and otherwise nothing happens. This matches the Intrinsics import that neighbouring classes such as ComponentDispatcher are moving to.

Edge cases: in validateAnswerLength only answer is checked; value is passed as the label and then dereferenced for its length. I am swapping the checking call, not changing what gets checked. The set aliases take raw ArrayList and four ObjectAnimators, and the list aliases take an ObjectAnimator and two longs, exactly as the targets do, so generics and arity must match or overload resolution at the call sites will fail. copyStringExtra and the other untouched helpers keep their current bodies, including putting a null extra when the source intent lacks the key.

Dropping implements a3.n0_2 and the removed statics breaks anything that still uses UiHelpers as a filter or calls newStateHolder, buildKeyValue, bindAndInvoke, setFlags or loadServices. I still need to search the project for those references and either remove or redirect them. The ObjectAnimator and AnimatorSet imports probably already exist for createAnimatorSet, but I will confirm that. After removing loadServices, the Arrays, Iterator and ServiceConfigurationError imports become unused and should go.

A test should check that each alias gives exactly the same result as its target. After appendSchoolId or showSchoolName, the TextView text should equal the builder contents with the session's UDISE code or school name appended. The animator aliases should return the same list and set contents as the canonical helpers. checkedNewBuilder should throw a NullPointerException for a null first argument and otherwise return an empty builder. validateAnswerLength should return the value's length when the answer is non-null.